On the add-card screen, a filled-in field loses its name: once the card holder is typed, nothing says what the field is for. Each field should keep its label above it after it is filled, so a user reviewing the card before saving can still tell which value is which.

Right now the approved-card test in AddCardJobTest fills the card and taps btnSave, but it never checks how the fields are laid out. The cause is probably that etCardHolder sits on its own rather than inside a text input layout. Its hint then vanishes on typing, and nothing keeps the name visible. The fix is to wrap the field in tiCardHolder, a TextInputLayout, so the floating label stays above the text. That is better than a separate static TextView, because the layout also gives a place for errors under the field. The same pattern is going into the other screens' tests: change password, forgot password, the rewards redeem dialog, and edit profile.

The test should pin down that the binding's etCardHolder is the very EditText that tiCardHolder wraps, checked with assertSame against getEditText(). A loose lookup could pass even if a second, unwrapped field existed. I put the check after fillCard() and before the save tap, so it holds in the filled state. The layout resource for the add-card screen needs the wrapper and the new id. The other card fields probably need the same wrapping, and that still needs a look.